ScrollToItemCoroutine can't be built from Java call sites that hold the loading flag as a plain, untyped state holder. Java passes a MutableState without a Boolean type argument, and the constructor rejects it. The wheel should be buildable from those call sites and still scroll the short way round, setting loading while it moves, exactly as before.

Right now both constructors of ScrollToItemCoroutine, the primary one and the secondary one that takes the extra completion argument, declare loading as MutableState<Boolean>. The Java side that creates this coroutine holds the state with a looser type, so it can't hand it over without a cast on its own side. The other coroutine classes that change alongside this one have the same problem with Animatable and MutableState parameters. There the secondary constructor is widened to star projections and the value is cast when it is forwarded to the primary one.

Here I widen loading itself to MutableState<Any?> in both constructors, so the stored field is untyped too. I narrow it back to MutableState<Boolean> only where d calls scrollToItem, and suppress the unchecked-cast warning at that spot. This cast is unchecked, so a state holding something other than a Boolean would only fail when scrollToItem reads it, probably with a ClassCastException. A test should build the coroutine through the six-argument constructor with an untyped state, run d, and check that loading goes to true during the scroll and is back to false when it finishes.